The room chat word-list adapter (WordListAdapter) records its clicks through an unclear, fully qualified call, com.bytedance.applog.g.a_2.a(v). This is not the applog SDK's public click-tracking entry point, Tracker.onClick, which the room's other views are moving to. The adapter also imports EmojiResources from a package path that no longer matches where the class lives. I want the adapter to compile again and to report every click it handles through the public tracker. What happens on each click should stay exactly as it is, so the analytics stay consistent across the room screens.

Every click listener in WordListAdapter starts its onClick with com.bytedance.applog.g.a_2.a(v) and only then does its own work. There are eight such listeners:
- tvNickname
- tvWelcome
- ivContent, on the red-packet item
- ivAvtar, in five different item types

The call is written out in full each time, and its name tells a reader nothing about what it does. It is also not the applog SDK's public API. The room module's other views are being switched to com.bytedance.applog.tracker.Tracker and its onClick(View) method: FullTxtTopView, GameMicItemView and CommonMicItemView. If this adapter keeps the old call, it stays tied to a path the rest of the code is leaving, and it probably stops compiling once that path is gone.

The adapter has a second compile problem. It imports EmojiResources from com.alritec.module_base.constant, but the class now resolves under com.alritec.module_base.constants. That one-letter package mismatch is the kind of thing that breaks the build by itself. I'm fixing it in the same pass, and I'll confirm no other file in the module still imports the old path.

For the tracking calls, I'll add a normal import of com.bytedance.applog.tracker.Tracker and call Tracker.onClick(v) in each listener. That matches what the sibling views now do. Other options fit this code less well:
- Keeping a fully qualified name at each call site adds noise across eight places.
- A static import would hide which SDK the call belongs to.
- Dropping the tracking call altogether would silently lose click analytics for the chat list.

The call must stay the first statement in each onClick. That position matters for ivContent. Its handler checks whether the red packet's expire time has passed and shows a toast in that case. Tracking first means expired taps are still recorded, as they are today. The same goes for every handler that checks listener != null: the click is reported even when no listener is attached.

Nothing else in the handlers should move:
- The avatar and nickname handlers still pass NumberFormatUtil.asString(item.getUserId()) to onAvatarClick.
- The welcome handler still calls item.setVisible(false), hides tvWelcome and builds its follow-up TyMsgBean.
- The red-packet handler keeps its expiry check and toast.

Only the tracking line changes, so each onClick body is otherwise left as it is. I also need to make sure no stray reference to the old a_2 class remains in this file. The adapter never imported it, so there is no leftover import to remove.

To check the work:
- The module builds with both the constants import and the Tracker import resolving.
- Each clickable view in every item type reports exactly one click to the tracker.
- Tapping a nickname or avatar still delivers the right user id to onAvatarClick.
- Tapping the welcome text still hides it.
- Tapping an expired red packet still shows the toast and still records the click.

A quick search afterwards for com.bytedance.applog.g should turn up nothing in this file.